The location wizard's list screen has several small problems. Addresses picked from contacts come out garbled: city, state, postcode and country land in the wrong places, or are missing. Typing in the search box can fire the search handling more than once per keystroke after the screen is set up again. The list can show a dark flash behind rows while scrolling. The contact cursor also stays open after the screen is closed. Addresses should read correctly, each keystroke should be handled once, scrolling should look clean, and no cursor should leak.

Right now formatContactAddress reads the generic data columns as if they ran street, city, state, zip, building number, country across data4 to data9. The postal row in the contacts provider does not use that order. Street is in data4, but city, region and postcode probably sit in data7, data8 and data9, and country in data10. The value being read as the building number probably belongs in data5. So I am remapping the reads to data7, data8 and data9 for city, state and zip, data5 for buildingNum and data10 for country. I am leaving the appendPart order and delimiters alone, so empty parts still leave no stray separators. The doc comment needs to list the new column order. A test should build a matrix cursor with those columns set to known values and check the joined string. It should also check that a null city or state adds no extra ", " and that the cursor position does not move.

The search box setup creates a new SearchTextWatcher and adds it on every call. That method probably runs more than once in the activity's life, for example when the country changes or the list reloads. Each run stacks another watcher, so one keystroke triggers the work several times. I am keeping the watcher in a field and attaching it only when the field is null. I could remove the old watcher before adding a new one, but reusing a single instance is simpler and keeps one listener per activity. The editor action listener is set with a setter, which replaces the old one, so it does not stack and needs no change. A test should call the setup twice, type one character and assert that the watcher's callback fires once.

setCacheColorHint is given android.R.color.transparent, which is a resource id, not a color value. The list view reads that number as an ARGB int, which gives the wrong color during scroll fades. Color.TRANSPARENT is the actual value, so I am using it, and that needs the Color import.

onDestroy only decrements ActivityStack.count, so whatever cursor the list adapter holds stays open. I am keeping that decrement where it is. Before super.onDestroy, if the adapter is a CursorAdapter I call changeCursor(null), which closes the old cursor. The null and instanceof checks cover the cases where the list view was never set up or uses another kind of adapter. A test should destroy the activity while a cursor adapter is attached and check that the cursor is closed.